The login request method is named umloginRequest, which hints at one particular login path. In fact it handles every login: password or third-party, chosen by a flag. The name misleads readers, and the facade and its comment echo the wrong framing. The method should carry a neutral, accurate name.

Right now RequestFacadeImpl.login builds a new LoginRequest and calls umloginRequest. It passes isThird, phone, code, openId, openType and the listener straight through. The facade never branches on isThird. In LoginRequest that flag arrives as isUmLogin, and the method's own comment says it posts phone, code, open_id and open_type to basic/commonLogin. So the method serves every login kind, and a name tied to one of them misleads. I am renaming it to login, which matches the facade method that calls it. The parameter keeps its name, so I am holding this to a method rename with no change in behaviour.

Since the method is public, every caller has to switch to the new name. This facade is one of them. Any other caller still needs a search before I drop the old name, because I am not keeping an alias. The facade's javadoc names umloginRequest, so I am updating it to say LoginRequest.login. A test should check that the facade still passes all six arguments to LoginRequest.login unchanged, for both isThird values.